After I pick a new order from the clips sort menu, the feed should restart at the first clip of that order. Instead it can stay on the clip I was watching, now somewhere further down the list, so the new order doesn't appear to start from the top.

In the screen, the menu item's click launches `setSortBy(option)` and then `pagerState.scrollToPage(0)` straight away. That scroll probably runs before the pager receives the re-sorted items. When the new list does arrive, the pager follows the clip it was showing, by its key, to that clip's new position. The fix is to remember the sort the pager was last reset for. An effect keyed on the loaded state then scrolls to page 0 once the new order is actually held. The click handler goes back to just calling `setSortBy`.

The existing `sortMenuOrdersTheFeed` always picks "Oldest". If the clip on show, `clips[0]`, already has the smallest id, sorting by Oldest leaves it on top anyway, and the test passes with or without the bug. So the test should choose the order that moves the shown clip off the top. That means "Latest" when it is the oldest, "Oldest" otherwise. It should wait for the matching "Sort: …" label and expect the ids sorted, reversed for Latest. The final `waitForText(feed().first().title)` then checks that the pager really landed on the new first clip.